The proposal code marks whether an insurance product is the main product or an add-on (rider) by writing the bare numbers 1 and 0 into `isMain`. This happens in the conversion helpers that build insurance lists from server responses, and the same numbers are compared in several other places. A reader cannot tell what these numbers mean without tracing them. If the encoding ever changes, some sites could easily be missed. I want main and add-on products set by shared, named values throughout the proposal code. The values sent to the server and saved in drafts must stay exactly as they are.

In this utility class, every conversion path sets `isMain` by hand. The single-product builder and the binding-main list builders write `isMain = 1` for the main product built from `resp` and `isMain = 0` for each `responseAttach` entry, and the plain attachment converter writes `isMain = 0`. Around those assignments they set `isBindingMain`, `sort`, `thumbnail` and the other fields. Elsewhere the same numbers are checked. The presenter restores a draft only when the first risk has `isMain == 1`. The request builders pick the request-level `brandId` from the risk whose `isMain == 1`. The view's ordering code and the request builders map a binding, non-main risk to 2.

The problem is not wrong behaviour. The meaning of 0 and 1 lives only in the heads of people who wrote these lines and in scattered comments. Because the flag is an int and not a boolean, a third state (2) already exists. That makes the bare literals even harder to read.

I will reference shared constants from `ProposalConstant` in the `proposal_v2` package: `PRODUCT_MAIN` for the main product and `PRODUCT_ATTATCH` for add-ons. The second name is spelled that way and I will use it as it is. I will keep the field an int rather than change it to an enum or a boolean. The value goes directly into `RiskBean.setIsMain` and into saved drafts, and a boolean could not carry the 2 that binding riders use. A type change would ripple into serialization and stored data. Constants give the readability without touching the wire format. For that to hold, `PRODUCT_MAIN` must equal 1 and `PRODUCT_ATTATCH` must equal 0. I need to confirm that before relying on them.

The same replacement has to happen in every place that writes or compares the flag, not only here. That means the product-bridge conversion in `ProposalUtils`, the add/remove handler and both checks in `InsuranceView`, the `isMain` comparisons in `ProposalParam` and `DraftParam`, and the three checks in `ProposalMakePresenter`. I will leave the literal 2 for binding riders alone in this pass, because no constant for it is in scope here. The `isBindingMain` logic around it stays the same: a risk already marked main keeps its value even when flagged as binding. Other files may still compare against bare numbers, so I still need to search the project for remaining `isMain` literals.

The edge cases are mostly about equivalence. Mixing constants and literals is harmless only if the values match. The `sort` numbering in the binding-main converters stays as it is: the main product first, and add-ons taking the list size before each add.

A test should build insurance lists through each converter in this class. It should assert that the main entry carries the main value and every attachment carries the add-on value, both numerically equal to the old 1 and 0. A request-building test should confirm that `RiskBean` still receives 1, 0 or 2 exactly as it did before. Restoring a draft whose first risk is main should still proceed past the early return in the presenter.